In the video product picker dialog, confirming can go wrong when the preset product id is set but no matching item object is actually selected. The selected position also stays wrong when a preset match is restored. And a failed page load leaves the page counter ahead, so later paging skips a page. The dialog should refuse confirmation without a real selection, keep position in sync, and page correctly after errors.

Right now the tv_confirm handler only checks mProductId against -1. But mProductId can be preset from outside while the list load never finds a matching item. In that case mSelectItem stays null and confirm goes ahead anyway, which probably leads to a null dereference or an empty selection further down. I'll extend the guard so it also rejects a null mSelectItem and shows the same "请选择关联商品" toast. In the success callback, when an item's id matches mProductId, the code marks it selected and sets mSelectItem but leaves mSelectPosition alone. A later tap that clears the previous selection by position would then touch the wrong row. So I'll set mSelectPosition from mProductList.indexOf(item) there.

The request callback has no onError override. mPage has presumably already been incremented before a load-more request, so a failed request leaves the counter one page ahead. I'll override onError, call super, and decrement mPage when it is above 1, so the first page never goes below its floor. Tests should cover three things: confirm with a preset id that is not in the results is refused, a restored preset records the right position, and a failed load-more followed by a retry fetches the same page.